The drawColor method in WorkAnimateView names its parameters w and h, but they actually mean row and column, and the comment has to explain the swap. This makes the pixel lookup and tile placement easy to misread or break. Make the intent obvious without changing how anything is drawn.

Right now drawColor(int w, int h) treats w as the row and h as the column. It reads the source colour with pixelsBitmap.getPixel(h, w), because getPixel takes x first. It then places the tinted tile at _x = h * cellSize and _y = w * cellSize. The logic is correct, but the names suggest width and height, so the doc comment has to warn the reader. I want the names to carry that meaning instead.

I'll rename the parameters to row and column and keep their order. That way every caller still passes the row first and nothing outside the method needs to change. I could reorder the parameters to (x, y) instead, but that would silently swap behaviour at each call site, which is riskier than it's worth. The body then reads getPixel(column, row), and the tile sits at column * cellSize and row * cellSize. The comment's first sentence shrinks to explain only getPixel's argument order. The method stays synchronized, and the null and isRecycled guard stays as it is.

A useful test uses a non-square bitmap. Calling drawColor(row, column) should sample the pixel at x = column, y = row and fill the cell starting at (column * cellSize, row * cellSize). The test should fail if the two are ever swapped.